Parameter and field names across the card strip code are hard to read and sometimes misleading, such as `reverse2`, `holder2`, `owner2`, and a `tabPosition` that actually holds a bind count. In the strip expand/collapse animation, the boolean is called "reverse," which hides what it controls. I want names that say what each value means, with no change in behavior, so the code is easier to maintain.

`StripAnimation` keeps a boolean field named `reverse`, set from a constructor parameter `reverse2`. Its only use is in `applyTransformation`, which passes it as the second argument to `card.setExpansion(interpolatedTime, reverse)`. The name doesn't say which direction true means. The flag probably marks whether the card is expanding, so I'm naming the field and the parameter `expanding` and assigning it with `this.expanding = expanding`. I still need to check `setExpansion`'s own second parameter and the code that constructs `StripAnimation`, to make sure true really means expanding. If it doesn't, the new name would mislead in the other direction.

This is a pure rename. The value still reaches `setExpansion` untouched, and the interpolator setup stays as it is, so callers need no changes. The same cleanup covers the neighbouring holders, listeners, and callbacks, where `holder2` becomes `holder` (or `adapter` where it is a `CardAdapter`), `owner2` becomes `adapter`, and `tabPosition` becomes `bindCount`. A test should confirm that each `interpolatedTime` and the flag reach `setExpansion` exactly as given.